The custom decoder manager still calls the old engine API: it notifies clients through ClientTracker.notifyClients and asks controller.getQueue() whether a gapless transition is possible. The rest of the engine now uses the renamed API. The decoder should match it, keeping its metadata notifications and crossfade behaviour exactly as they are.

Other engine classes now send events through ClientTracker.dispatch, and DecoderManagerCast reaches the current track through controller.getNowPlaying(). DecoderManagerCustom still uses notifyClients and getQueue(). These are probably the names that no longer resolve after the rename. The fix is to move both calls onto the current names without touching the surrounding logic. I want to check that canDoGaplessTransition really is available on the now-playing object. Otherwise I'd have to go through getNowPlaying().getQueue(), but asking the now-playing object directly fits how the other classes reach the controller.

The rules around these calls stay the same. META_CHANGED goes out only when durationMs differs from currentTrackInfo.getId(). A crossfade still needs all of the following: a duration above 10000, the Crossfade transition type, remaining time under crossfadeDurationMs, a gapless transition being possible, and playback not stopped. A test should check that META_CHANGED is dispatched once when the value changes and not again when it is set to the same value. It should also check that the crossfade starts only when every one of those conditions holds, especially when a gapless transition is not possible.